The exit screen's "No" button and its share and promotion tracking call into game navigation and analytics entry points that no longer fit how the game switches screens and records events. As a result, returning to the menu and the tracked events misbehave. Going back to the main menu should work, and share and cross-promotion taps should be recorded with their label and value.

ExitScreen's "No" handler replaces the screen through BubblesGame.navigator.setScreen. The game now keeps one current screen on BubblesGame.instance, and its showScreen hides and disposes the old screen before showing and sizing the new one. StartMenuListener and PopperScreen already go back to the menu through showScreen. So the "No" handler should call BubblesGame.instance.showScreen(new MainMenuScreen()). Any other caller of navigator probably needs a look too.

On the analytics side, Analytics.logEvent takes only a category and an action, and it sends an empty label and 0. The four-argument calls for the share event and the CrossPromotion/ExitEnter event need trackEvent, which passes the label and value through. The two-argument CrossPromotionEnter call stays on logEvent. MenuTest should check three things: the "No" tap leaves a MainMenuScreen current, the share tap starts a chooser, and the promotion tap opens its URL.